The Koin definition classes in app.di, such as the one that builds DreamEntryReminderStatusProvider, are written against opaque short names: s.r.c.i, s.r.b.c, x.b.c.m.a, x.b.c.j.a, an entry method called a, and a scope lookup also called a. They are hard to read and hard to check against the Kotlin and Koin APIs they stand for. Each definition should read in terms of the real library types and methods. Behaviour must stay exactly as it is.

Today the DreamEntryReminderStatusProvider definition extends s.r.c.i, implements s.r.b.c, and overrides a(Object, Object). It casts the first argument to x.b.c.m.a and the second to x.b.c.j.a. It null-checks both through s.r.c.h.a, using "$receiver" and "it", and then builds the provider from scope.a(s.r.c.n.a(SettingsRepository.class), null, null). Reading the shape of the code, these names line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, invoke, and Scope.get. So I write the class as extends Lambda implements Function2, override invoke, type the locals as Scope and DefinitionParameters, and call scope.get.

The other option is to leave the names alone and add comments, but that keeps the code unchecked against the real APIs. I leave the null-check helper s.r.c.h.a and the class-reference helper s.r.c.n.a as they are, because their mapping is less clear. The ordering stays the same: the receiver is checked, then the parameters, and only then does the SettingsRepository lookup run. The sibling factories (AudioEncoder, ReminderStatusUseCase, TokenStore, ReminderTimeUseCase, SetDreamReminderUseCase) get the same treatment. Any module code that calls a on these instances probably needs a look too. A test should pin down three things: a null scope or null parameters still raises the named null-argument error before any lookup, each call returns a new provider, and every provider is built on the one SettingsRepository from the scope.